The upload side of the ValnoTo sync (ValnoToSync2) no longer builds against the rest of the app. It calls sync helpers, an executor and a Realm configuration accessor by names that the surrounding code no longer provides. Its Realm queries and its commit use unclear short method names instead of the normal Realm calls. It also catches an encoding exception that the request body constructor does not throw. The class should compile again and keep working as before: timed uploads, per-type result handling, and recording each distinct sync error once per project.

Today the timer task starts an UploadTask on SyncEngine.syncExecutor. The job builder calls ValnoToSync.buildSyncJobs, and the result dispatch calls ValnoToSync.handleInsertResult for APPLICATION items and ValnoToSync.handleSyncResult for SPRAY_LOGGER_PROJECT items. The other files in this change are moving several classes onto renamed members, so these references probably no longer resolve. On the ValnoToSync side the members the code can now call are c, d and e. It is unclear why they carry such short names, but the argument lists stay as they are, so only the call targets change. The executor on SyncEngine is now EXECUTOR.

The error-recording block opens Realm with RealmManager...getRealm() and queries SyncErrors with .d(...), .e(...), .i(), then ends with localRealm.c(). Those names do not match the Realm API the rest of the code is moving to. The layer adapter in this change, for example, now uses Realm.getInstance, where, equalTo, findAll and commitTransaction. I want the same plain calls here: Realm.getInstance on the manager's getRealmConfiguration(), two equalTo filters on "ProjectId" and "Error", findAll(), and commitTransaction() in the finally block. The check stays the same. A SyncErrors row is created only when no row with that project id and error text exists yet, so repeated failures don't pile up duplicates. I keep the outer catch of Exception and Error so a Realm problem still can't break the upload result path. I need to confirm that RealmManager really exposes getRealmConfiguration and that it returns something Realm.getInstance accepts.

For the request body, new StringEntity(json, "UTF-8") in the HTTP library version we compile against probably throws the unchecked UnsupportedCharsetException, not the checked UnsupportedEncodingException. Catching a checked exception that nothing in the try can throw is a compile error, so the catch should name java.nio.charset.UnsupportedCharsetException. The null check before setEntity stays in place. If the import for the old exception is no longer used anywhere in the file, I should remove it.

I could have added aliases on ValnoToSync and SyncEngine under the old names, but that leaves two names for each member. It is cleaner to point this file at the names the rest of the code uses. For testing, the main check is that the module compiles. Beyond that, a test should confirm three things: the upload timer still schedules work on the shared executor; APPLICATION and SPRAY_LOGGER_PROJECT results still reach their handlers with the same arguments; and reporting the same error twice for one project leaves exactly one SyncErrors row.